The multi-criteria sorting function no longer builds against the reworked formula engine. The exception package, the formula argument API, the value helper utilities and the record-list filtering call have all changed. It should build again and behave as before: filter records by the optional condition, and read each sort direction flag as a boolean.

MultiCriteriaFunction clones the data set's record list. If a condition argument is present, it calls records.add with a ConditionFilter, which reads as appending rather than narrowing. For each sort pair, the optional second element is an Argument whose value it gets through evaluate() and turns into a boolean with ValueUtils.toBoolean to set descending[i]. Argument now offers getValue() instead, ReportException sits in bios.report.engine.exception, and the boolean coercion is RunFlags.toBoolean. RankFunction, ArgMinFunction and ArgMaxFunction are moving the same way, and RankFunction and ArgMinFunction apply the condition through records.filter. I follow that pattern so all the functions share one idiom, rather than keeping a local adapter around the old names.

I keep the null check on condArg, so a missing condition still leaves the full cloned list. I also keep the instanceof Boolean guard, so a value that cannot be coerced leaves the direction at its default. The ParamsTokenizer import stays. A test should confirm that a condition actually drops records from the sorted result, and that a direction argument of true or "true" sorts descending. It should also check that a null direction argument keeps the default order.